The mapper between the stored line record and the domain `Line` no longer compiles, because `Line` has been reworked. Its identifier and short-name fields have new names, and it has gained long-name and mobility-facility fields. Lines loaded from local storage, and lines saved back to it, need to convert correctly again.

Today `toDomainLine` builds a `Line` with the named arguments `lineId` and `shortName`. `toLineEntity` reads `lineId` and `shortName` from the domain object. The `Line` model now calls these `id` and `sName`. It also requires `lName` and `mobilityFacility`, which the entity has no columns for. I rename the arguments and property reads to match. I pass `null` for both new fields, the same way the mapper already fills gaps with defaults such as `hasTwitter = false` and empty `directions` and `stopPointsMinimal`. I could add columns to the entity and a Room migration, but that is a bigger schema change and nothing here asks for it.

The reverse mapper is positional, with `lineId` coming before `operatorId`. So I change only the expressions and keep their order, so that `id` still lands in the first slot. The `mode.value!!` throw behaviour does not change, and the doc comment stays accurate. A round-trip test should check that `id`, `operatorId` and the short name survive entity→domain→entity. It should also check that `lName` and `mobilityFacility` come out as null.